The feedback record pager, which pages through the photos and videos attached to a feedback record, has no test. I want a test that pins down its behaviour. It should open on the record picked by the "position" extra and page through every item in AppConfig.mediaItems. Its title should show the current index and the total. It should close itself when there are no records. Without this, a regression in any of these would go unnoticed.

SettingsTest already starts activities through Host.start and checks isFinishing. The ADShowActivity case, for example, expects the page to close when it has no link, so the pager fits the same pattern. The pager probably reads its items from the static AppConfig.mediaItems and its starting page from the "position" extra. Its adapter builds photo pages on a PhotoView loaded through the image loader, which logs the path when a photo fails to load. Video pages get a thumbnail task and hand playback to an ACTION_VIEW intent. I will feed it real JPEGs written into the temp folder rule. With real files, the photo path goes through normal loading and avoids the failure branch. I give the two bitmaps different colours so they are distinct files.

I start at position 1, not 0, so the test shows the extra is honoured rather than the default being used. I then assert that the ViewPager adapter count is 2 and that the current item is 1. The title check uses String.format on photo_index_str with 2 and 2, which pins the one-based index. Because mediaItems is global static state, I set it back to null inside the test. That both exercises the "no records closes the page" case and keeps later tests unaffected. The empty launch also has no position extra. Video items stay out of this test, since thumbnail tasks and external players add little under Robolectric.